The anchor screen configures the mic management dialog using its own names for lock, mute, position, voice type, on-mic and can-forbid. The dialog has no setters under those names, so that screen cannot set it up. The dialog should accept them and behave exactly as with its existing settings.

MicManageDialog already holds this state through its own setters: setLocked, setMuted, setMicId, setMode (which stores into the mode field), setShangmaiDisabled and setShangmaiAllowed. The anchor screen expresses the same settings as isLock, isMute, position, voiceType, isOnMic and canForbid. I could rename the existing setters, but other callers probably rely on the current names, and rewriting the anchor side is more churn. So I add thin one-line aliases that forward to the existing setters. That keeps one source of truth for each field, and behavior is whatever the underlying setter already does.

Two mappings need care. isOnMic maps to setShangmaiDisabled, because someone already on the mic should not be offered going on the mic. canForbid maps to setShangmaiAllowed, and I should confirm that this matches what the anchor screen means by it. A test should pin down that each alias leaves the dialog in the same state as calling the setter it forwards to.